The island controller is still reached through `IslandController2`, while the rest of the notch code is moving to a consolidated animator object. Service startup should initialize the island through that same object, so there is one entry point for island control and no leftover references to the old name.

Today `FloatingNotifService.startupRoutine()` imports `app.notch2.IslandController2` and calls `IslandController2.initialize()`. It then sets `IslandPrefs.updateIsland(true)`, `setBusy(false)` and `setReady(true)`. The island object is being renamed to `IslandAnimator` across the codebase. Callers such as the hide, pause-music and show-battery paths are switching to `IslandAnimator`. Some alarm, timer and flashlight calls are also moving from `NotchAnimator2` to `CallSessionManager`. This startup function has to follow the rename, or it will stop compiling once the old name is gone.

The fix in this file is only the import and the one call. I'm not adding an alias or wrapper that keeps the old name, because that would leave two names for the same controller. The `IslandPrefs` sequence after the call stays in the same order. I still need to check that `IslandAnimator.initialize()` does the same setup the old call did, and that no file still imports `IslandController2`. A test should check that startup initializes the animator before the island is marked ready.